The grid screen binding is also used for the bonuses and diamond screen, and that screen's code cannot reach everything it needs. It has to show a "free change" label and a price hint, and neither view can be reached through the binding today. It also wants to refer to the counter, logo and title by bonus-oriented names (bonus count, diamond image, bonuses title), which the binding does not offer. Without these, the screen cannot fill in its text. Any layout bound this way should expose both new views, and the existing views should be reachable under the screen's own names.

Right now `bind` looks up eleven children by id: back, counter, emptyText, logo, hint, grid, loading, subtitle, support, tabs and title. If any of them is missing, it breaks out of the `missingId` block with `id` still set and throws a NullPointerException naming the resource. Only after every child is found does it cast the root to ConstraintLayout. The bonuses screen needs two more TextViews, `R.id.free_change` and `R.id.price_hint`. I will look them up the same way and add them to the private constructor, exposed as `freeChange` and `priceHint`.

For `bonusesCount`, `diamontImage` and `bonusesTitle`, I do not want separate lookups. The screen means the same counter, logo and title views, and a second lookup would either fail or force duplicate ids into the layout. So these become extra final fields assigned from `counter`, `logo` and `title` in the constructor, which means each alias refers to the same view object. The spelling "diamont" is odd, but I am keeping it as the name the screen's code uses. DetailsOverlayBinding and ProgramInfoBinding get the same treatment, aliasing existing views under new names and adding required lookups.

Edge cases: the two new lookups go after `title` and before the root cast. A missing older child is therefore still reported first, and a missing child is still reported before a wrong root type. Both new views are required, so every layout bound through this class now has to contain `free_change` and `price_hint`. Otherwise `bind` throws with that resource name. The layout XML files and every caller of `bind` or `inflate` still need a look to make sure that holds. A test should bind a layout that has all the ids and check that `bonusesCount`, `diamontImage` and `bonusesTitle` are the very same objects as `counter`, `logo` and `title`. It should also check that a layout without `price_hint` fails with that id in the message.